When the filter bar has no saved filter preference, it requests the filter data from the server. When the response arrives, the data is stored and saved, but the site, state and operation tabs on screen stay empty until the view is built again. On that first load the "no filter data from server" toast also appears while the request is still pending. The tabs should show the fetched data as soon as it arrives, keep working with their existing listeners, and show the toast only when saved data exists but cannot be read.

Today initView reads the saved filter preference. If the string is empty, it calls loadFilterData, which sends a request. Otherwise it parses the JSON into filterData with Gson. After that it shows the no_filter_data_from_server toast whenever filterData is null. On the request path filterData is almost always still null at that point, so the toast fires on almost every first run. The tabs read filterData once, while initView builds them. When responseCallback later succeeds, in either of its two success branches, it sets filterData and calls saveFilterBarData. Nothing rebuilds the tabs, so they keep whatever they got from null data.

I will move the null check and the toast into the else branch. That way the toast only reports saved JSON that produced nothing. Then both success branches of the callback need to push the new data into the tabs. FilterBarBatReleaseHouseLogTab takes filterData in its constructor, so there is no obvious way to refresh an existing tab's contents. Rebuilding each affected tab with the same type and swapping it in is the approach that fits the existing code. The DATE tab probably does not depend on filterData, so I leave it alone. Each new tab's wrapper has to take over the FilterBarListener that was set on the old wrapper, or selections would stop reaching whoever listens.

The replacement removes the child view at index i and adds the new view at the same index. It uses the same LayoutParams(-1, -1, 1.0f) that I expect initView uses, then updates the entry in tabs. This relies on the position in tabs matching the child index in the layout. I still need to check that initView adds no other children, such as dividers, between the tabs. It also assumes tabs is already filled when the callback runs. If the response could come back before initView finishes building the tabs, that ordering needs a look. Any checked or open state on a rebuilt tab is lost, which seems acceptable for data that arrives right after startup.

A test should start with an empty saved preference and deliver a successful response. It should then assert that the non-date tabs are replaced with ones built from the new data, that the date tab is unchanged, that the listeners carry over, and that no toast appears. A second case should give saved JSON that parses to null and check that the toast still shows.